When a screen hides the title bar's right image button, it does not stay hidden. On the next layout pass the button comes back, because any image it still holds forces it visible. Hiding it should stick. Giving the button a new image from code should still show it, just as an image from the layout does.

Right now `onMeasure` makes `btnRight` visible whenever there is no `rightCustomView` and `btnRight.getDrawable()` is non-null. That rule exists so an image set in code shows up the same way a `rightImage` from the layout attributes does. But it runs on every measure and cannot tell "a new image just arrived" from "the image is still there and the screen hid the button on purpose". So after `setVisibility(GONE)` the next measure undoes the hide.

My fix is to remember the drawable that was last shown in a `shownRightImage` field. I seed it from the layout branch that sets `rightImage`. In `onMeasure`, only when the current drawable is a different instance, I record it and then force visibility. I compare by reference because a fresh `setImageResource` or `setImageDrawable` call normally yields a new instance. One edge case: re-setting the exact same instance after hiding will not re-show the button. If a caller does that, they probably show it explicitly anyway. A test should pin four things: a layout image shows, a code-set image shows, a hidden button stays hidden across `requestLayout`, and a new image after hiding shows again.